Tapping a phone number in the person-message list should dial that number, as the contact list's tap-to-call does today. The existing call listener only works with ContactAdapter, so the person-message screen can't use it. Move this calling behaviour over to the person-message list.

Right now PhoneCallListener keeps a ContactAdapter as its owner. It uses that adapter's context to show the "无法获得电话号码" toast when the trimmed number is empty. Otherwise it sets AppFlags.phoneCallStarted and starts an ACTION_CALL intent for "tel:" plus the number. ACTION_CALL dials straight away, with no confirmation step. The calling logic itself is fine. What needs to change is the owner it hangs off.

I'll retype the owner field and the constructor to PersonMessageAdapter, and reach the host through its activity field instead of context. Starting the activity from an Activity, not a plain Context, also avoids needing a new-task flag. I still need to check that PersonMessageAdapter has an activity field visible from this package. I also need to check that every place that builds this listener now passes that adapter. Any remaining ContactAdapter callers would stop compiling and have to be moved over too.

A test should check two things. An empty or blank number shows the toast, leaves the flag unset and starts nothing. A real number sets the flag and launches ACTION_CALL with the matching tel: URI through the adapter's activity.